When migrating clients between structures without a cpfCnpj, the final page should not be fetched with a different page size, since that can shift offsets and skip or repeat clients. Copied faturas should also get a readable observation: no literal "null" prefix and a separator before the "Migrado:" marker.

Today the page size passed to PageRequest.of(page, nroReg) shrinks when page * 100 exceeds total. Spring computes the offset as page times size, so any page fetched with a smaller size starts at the wrong row. If that branch ever ran, it would skip or repeat clients, and the size could even drop to zero or below. The loop already stops once (page + 1) * 100 >= total, and a short last page simply returns fewer rows. So I keep nroReg at a fixed 100 rather than trying to correct the arithmetic.

For the fatura copy, fo.getObservacao() + "Migrado: " + id yields "nullMigrado: 5" when the source observation is null, and glues the text straight onto the marker otherwise. I use an empty string for null and add a space after existing text. The "Migrado: " + id substring stays intact, so the rerun check probably still matches, but I need to look at how that check searches (contains versus equals). Tests should cover a total such as 250 returning every client exactly once, and observations of null and "abc" becoming "Migrado: X" and "abc Migrado: X".